The settings screen's setup code is hard to follow because its private helpers are misnamed. The one called readActivityExtras reads no extras; it only assigns typefaces to the preview text and the font-style radio buttons. loadTypefaces actually restores saved preferences into the controls. applySettings applies nothing; it only wires up the listeners. Local variables and listener parameters also carry misleading or meaningless names such as chapter1, theme, i and b. I want the names to say what the code does, so the next person to touch this screen is not misled. Behaviour must stay exactly the same.

In SettingsFragment, onViewCreated calls three private helpers in order: readActivityExtras, then loadTypefaces, then applySettings. None of these names fits its body. readActivityExtras touches no activity or arguments; it sets typefaceMehr on txtFontText and rbFirst, typefacePencilNafees on rbSecond, and typefaceXyz on rbThird. loadTypefaces builds SettingsPreferences from the application context and pushes stored values back into the controls: the hadith-of-the-day toggle, the font-style radio, the text-alignment radio and gravity, and the line spacing. applySettings attaches the SeekBar and RadioGroup listeners. The names look shuffled relative to the bodies, and that is all that is wrong here.

I plan to rename them to applyTypefaces, restoreSettings and setupListeners. I'll keep the three-method split and the call order in onViewCreated. The order matters. Typefaces go on before settings are restored. Restoring settings also assigns settingsPreferences, which the listeners later write to. And the listeners are attached only after the radio buttons are checked programmatically, so restoring saved state does not fire onCheckedChanged and write the same value back. Merging the methods or reordering them could change that, so I'll leave the structure alone.

Inside restoreSettings, the RadioButton locals chapter1 and theme become fontStyleButton and alignmentButton. They hold the child at fontStyle - 1 in rgFontStyle and the child at textAlignment - 1 in rgTextAlign. The existing comments about the 1-based storage, the cast failing on an out-of-range value, and the shared 1..3-to-gravity mapping stay as written. I'm not touching that edge case. This is only a naming pass.

The listener parameters get the same treatment. In onProgressChanged, i and b become progress and fromUser, and the uses of baseFontSize + i become baseFontSize + progress. In both RadioGroup onCheckedChanged overrides, i becomes checkedId and the when subjects follow. Kotlin may warn when an override's parameter names differ from the interface's, so using the names the interfaces probably declare also removes that noise. Since these calls are positional, renaming the parameters cannot change behaviour.

Everything changed is private or local, and the override signatures keep their types. Nothing outside the fragment should need updating, though a quick search for the old helper names is still worth doing to be sure.

For testing there is no new behaviour to pin down, but a fragment test that covers the current contract would catch any slip. It should check that stored fontStyle and textAlignment values check the matching radio buttons and set the preview gravity. It should check that dragging the seek bar updates txtFontSize to baseFontSize plus the progress. And it should check that selecting a radio button writes the expected 1..3 value back to preferences.